The file system test suite asserts more than the library promises. Alongside the core behaviour, the file, bucket, error-message and global listener tests pin down corner cases nobody has settled. Examples are what happens on a second lock or unlock, renaming or removing a file that is gone, writing to a handle opened for reading, bucket names that start with a dot, a zero or negative capacity, the message for an unknown error code, and reading options from inside a state listener. The suite should describe only the agreed contract, so that it fails when that contract breaks and not over open questions.

Right now the file tests check a lot of edge behaviour next to the core checks. In the lock test, `lockFile` succeeds twice in a row, `unlockFile` fails on an unlocked file, `lockFile` fails on a missing file, and `renameFile` fails while the file is locked. The rename test expects `renameFile("b/x", "b/z")` and a second `removeFile("b/y")` to fail. The read-mode test expects `write` to return -1, and `createFile("nobucket/a")` is expected to return null. The option test expects a per-file `efsTimeOut` to leave `fs.getOptions` at 0. The attribute test expects `getAttribute` to return 2 when given a 2-byte buffer, and expects a short `setAttribute` to shrink the stored attribute to 2 bytes.

None of these are settled parts of the contract, as far as I can tell. Some could reasonably go either way. Lock re-entry might count, or it might be idempotent. A short attribute write might truncate the stored value or overwrite only its first bytes. A failing test here records a guess rather than a regression. So I want to remove those assertions and keep the ones that describe agreed behaviour. That means the basic lock and unlock round trip, `getFileLockStat` at 0, 1 and -1, and a locked file refusing removal with "locked". It also means the 32-byte attribute round trip and the 33-byte rejection, plus the basic seek, tell, rename and remove paths. The other option would be to decide every corner now and make the implementation match. That is a bigger and separate decision, and I don't want it hidden inside test cleanup.

The same reasoning applies to the other test classes. In the bucket test, the `.hidden` name check goes. So do the `setCapacity(-1)`, `setCapacity(0)` and follow-up write checks, while the "no space" and used-space checks stay. In the error-message test, the "unknown error" check for -5 goes. The global listener test now reads `efs.getOptions(EFSOption.efsRwMode)` inside the callback and sets that option beforehand. It should record only the `EFSState` sequence, exception and then normal. Calling back into the file system from the listener is another behaviour nobody has agreed on. That test can use a plain `Files` import in place of the fully qualified call.

After trimming, the remaining tests should still pin down the core. That includes the error codes and messages for "already exists", "locked", "no space" and "not found". It also includes the lock count values and the exact state sequence the listener sees when the cluster directory disappears and comes back.